Tab selection is driven by bare integers such as 1100 through 1108, passed to setTabView from many fragments and from HomeActivity and matched in TabActivity.setSelectedTab. Nothing says which number is which tab. HomeActivity even carries comments admitting the meaning of 1107 and 1108 isn't known there. This makes the code hard to read and easy to break, because a wrong number compiles and silently highlights the wrong tab. Every tab code should have a single, named, shared definition that callers and the switch both use, and app behaviour should stay exactly the same.

Right now setSelectedTab in TabActivity switches on literal ints, and each case is tied to one UI state. 1100 selects fuel finder, 1101 checks, 1102 notifications, 1103 cards, 1104 feedback and 1105 contact TCS. Each of those hides mllClose and highlights only its own tab. 1107 hides mllClose and clears every highlight. 1106 calls setNonForMore and shows mllClose, and it deliberately leaves the current highlight alone. 1108 calls setTextForMore and hides mllClose. Callers scattered through the fragments pass the same literals. Most updateTab implementations pass 1107. NotificationFragment passes 1102, FilterCardsFragment 1103 and FeedbackFragment 1104. HomeActivity uses 1107 in onResume and 1108 in closeMoreOptions, and its comments say the meaning isn't visible from there.

The real problem is that the values are defined only implicitly, by where they appear in a switch. I want one home for them, and the project's common constants class is the natural place. It should hold names like TAB_FUEL_FINDER, TAB_CHECKS, TAB_NOTIFICATIONS, TAB_CARDS, TAB_FEEDBACK, TAB_CONTACT_TCS, TAB_MORE, TAB_DEFAULT and TAB_CLOSE_MORE, each keeping its current value. I'll keep them as plain int constants rather than an enum or an IntDef. Java switch cases need compile-time constants, and static final ints satisfy that. Kotlin callers reach them as AppConstants.X without any change to setTabView's signature. An enum would be stronger typing, but it would ripple into every setTabView implementation and any OnTabChange plumbing I'd have to recheck. That is more churn than this cleanup warrants. Another option is constants private to TabActivity, but that would leave every fragment still using literals or reaching into an activity class, so a shared constants class fits better.

The values have to stay identical. If any of these ints are persisted, sent in intents, or compared elsewhere, renumbering would break them. I haven't audited that, so I'll just preserve the numbers. Each constant needs a Java static final int with a literal initializer so the switch still compiles. I also need to make sure no two constants collide, because duplicate case labels would fail to compile, and that actually helps catch mistakes. The TAB_MORE case keeps its comment about leaving the highlight as it was.

Beyond TabActivity, every caller must switch over: HomeActivity, TransationDetailFragment, NotificationFragment, LifeTimeSavingFragment, ChooseNotificationScreen, ChecksDetailsFragment, OrderEditAddressFragment, OrderSummaryFragment, TCSDocumentsFragment, FilterCardsFragment, FeedbackFragment, ManageNotificationFragment, and probably a few more. Each one needs the AppConstants import. I'll grep for setTabView( and setSelectedTab( with numeric arguments to catch any stragglers, including any path that passes 1106. The stale HomeActivity comments about 1107 and 1108 go away, since the names now explain them.

Since behaviour shouldn't change, a test should pin down the constant values themselves, 1100 through 1108 mapped to the right names. A test on setSelectedTab should also confirm each named tab highlights only its own tab and hides mllClose. TAB_DEFAULT should clear all highlights. TAB_MORE should show mllClose without touching the selection, and TAB_CLOSE_MORE should hide it again.